The PSP health statistics "download finished" analytics event does not distinguish downloading the health diary statistics from downloading the health index statistics. The two should be logged as separate events, each under its own name, so that analytics can track the two downloads apart.

The test class already checks that AnalyticsLoggerImpl forwards each AnalyticsEvent to the underlying system under a fixed name, and RecordingSystem captures those calls. I need two distinct sealed subclasses, one for diary and one for index, each taking the PSP id and a success flag. Their names should be PSP_HEALTH_STATISTICS_DIARY_DOWNLOAD_FINISHED and PSP_HEALTH_STATISTICS_INDEX_DOWNLOAD_FINISHED. This is better than adding a "kind" parameter to one event, because dashboards key on the event name.

The existing single download-finished event probably needs to be split or replaced. Every call site that logs it, probably in the health statistics screens, has to pick the right variant. The test should log one of each through AnalyticsLoggerImpl and assert that the recorded names arrive in order and are different. I am not checking parameters here. That keeps the test focused on the two downloads being reported separately.